The video screen calls the player library and the toast utility through members with unclear one-letter names: a class `c`, a listener `h`, `ToastUtils.e_3` with fields `a`, `b` and `c`. Nobody can tell what these calls do, and they probably do not match the libraries' documented public API, so the screen is hard to build and maintain. The screen should use the named, documented API and behave the same: play the video, show a short centred toast and close when playback fails, and release the player when the screen is destroyed.

Today the activity starts playback with `startPlayLogic()` and registers an anonymous `h` as the all-events callback. Only `onPlayError` does anything. It takes the `ToastUtils.e_3` instance, sets `a = 17`, `b = 0` and `c = 0`, calls `ToastUtils.a(message, 0, toastUtils)` and then finishes the activity. `onDestroy` calls `c.d()`. None of these names explains itself. From the context I read them as gravity 17 (center) with zero offsets, a short duration, an all-events video callback and a release of every player. Those readings are probably right, but I should confirm them against the library before I rely on them.

I'll map each call to the library's named API. The callback becomes `VideoAllCallBack`. The error toast becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).setDurationIsLong(false).show(...)`, which keeps the centred, short toast as a builder chain instead of mutating a shared static instance. The destroy call becomes `GSYVideoManager.releaseAllVideos()`. I'm not using `ToastUtils.showShort` here, unlike the simple toasts elsewhere, because this one needs centre gravity.

Other classes use the same kind of names, for example `r`, `b0` and the bare `ToastUtils.b` and `ToastUtils.c` calls in the dialog and album screens, so they need the same treatment. The binding class for this screen also has to expose `videoPlayer`. A test should pin down three things: on a play error a short toast with `video_play_fail_tips` appears at the centre and the activity finishes, and `onDestroy` releases the player.